The onboarding view binding can't be used on its own. It only has a constructor that takes already-found views. There is no way to inflate its layout or get the root view back. Screens need to create the binding from a LayoutInflater and attach its root, just as other bindings allow.

Right now OnboardingBinding only stores rootView, closeButton, animation and pager, passed into its constructor. A caller has to inflate the layout, look up every child and build the binding by hand. It also can't get the root back through the usual getRoot accessor. I'll add a getRoot that returns the ConstraintLayout root and a static inflate(LayoutInflater). The inflate method inflates R.layout.telve_lix with no parent and no attach. It then resolves the close button, Lottie animation and ViewPager2 through the telve_lix_* ids. This matches what ProgressPanelBinding and the new TelveLixItemBinding do, so all the bindings stay consistent. The new methods need the R, View and LayoutInflater imports.

There is one edge case. findViewById returns null if an id is missing from the layout, and that would quietly break the @NonNull fields. The layout's ids probably need a check. A test should inflate the binding and assert that getRoot and every child field are non-null and have the expected types.